A new test class for the floor ad flow has to record the same reward-listener callbacks (fail, start, arrived, close) that the existing ad flow test already records through its own anonymous listener. Both tests should share one recorder, so the event strings they check stay identical.

Right now AdFlowTest builds an anonymous OnShowRewardVideoAdvListener and keeps its own events list. The callbacks turn into strings like "fail:" plus the code, "start", "arrived:" plus success and task id, and "close". FloorAdTest needs exactly this recorder to hand to WindMillAdRealize as rewardListener. Copying the anonymous class would let the two string formats drift apart. So I'm moving it into a package-private class in com.eltator.adv that owns its events list and implements the four callbacks unchanged.

In AdFlowTest, the listener field becomes an instance of that recorder. I keep the name events as a field that points at the recorder's list, so the existing assertions and any direct reads of events still compile and see the same entries. Since the recorder is created fresh for each test instance, state does not leak between tests. Nothing about behaviour changes here. The existing AdFlowTest cases passing unchanged is the check that the recorded strings are the same as before.